Opening a quantum chest's screen through the GUI handler sometimes does nothing at all: when the chest can't be found, the player may not use it, or it holds no backpack, the client gets no screen and no message. Players should be told in chat why the quantum chest did not open, so failures aren't silent.

Right now the quantum chest branch in Proxy's GUI handler looks up the VirtualQuantumChest by position and dimension. It opens the prepared container only if the chest exists, the player can use it, it has a backpackId, and that permission isn't deleted. In every other case c stays null and the handler returns null. The client then opens nothing and the player gets no explanation. I'll add else branches right there, because this is the one place that knows which condition failed. A missing chest sends QuantumBackpack.error_chestNotFound. A chest the player can't use sends UniqueItemData.permissionError("use", QuantumChest.name). Otherwise the chest is treated as empty and error_chestEmpty is sent.

That last branch also covers a backpackId whose permission was deleted, which is a rougher message than it could be. I'm accepting that for now. Separately, openPreparedContainer can still return null when the item data hasn't reached the player yet. That one should stay quiet, since the data request reopens the screen when it arrives. So in QuantumChestTileEntity I'll drop the stack dump and log the permission error only when the item is already subscribed. Tests should check that a normal store, reload and open run adds no chat lines, and that a missing chest or a chest without a backpack produces the matching message.